The internal provider functions in SharedHttpHeaderModule, which supply every HTTP header generator, do not keep their Kotlin names in compiled bytecode. Because they are internal, the compiler appends a module-specific suffix to each JVM method name. Anything that reaches these providers by method name, such as generated Java factories or Java callers, depends on that suffix, so renaming or repackaging the module can quietly break header wiring. Every provider should appear on the JVM under exactly its Kotlin name, while staying internal and keeping its current signature and behaviour.

SharedHttpHeaderModule is a public object with internal provider functions. Several take an injected generator, such as ImpersonationPKHeaderGenerator, DeviceIDHeaderGenerator, StoredUserTokenGenerator or HmacSignatureGenerator, and return it typed as HeaderGenerator. Others build an EncodedStringHeaderGenerator themselves: the device brand, carrier, manufacturer, model, OS name and OS version headers read DeviceInfo, the platform header is the fixed string "Android", and the build header uses VersionCodeProvider under the mixed-case name "CyneriaAppBuild". LanguageHeaderGenerator takes no dependencies and is constructed directly.

The cause is a side effect of `internal`. For internal members the Kotlin compiler mangles the JVM method name by appending a suffix based on the module name, so provideDeviceIDHeaderGenerator is not called that in bytecode. Kotlin callers never notice. Code that resolves methods by their JVM name does notice: probably the dependency-injection code generator's factories, and any Java code or name-based configuration that points at these providers. Those references end up tied to the current module name, which is fragile.

I want to keep the functions internal, because they are wiring details and not part of the module's public surface. Making them public would remove the mangling, but it would also widen visibility for every header source, including the signing and user-token providers. Renaming the functions does not help either, since the suffix comes from visibility, not from the name. Annotating each provider with @JvmName set to its own Kotlin name fixes the JVM name exactly while leaving Kotlin visibility, signatures and bodies unchanged. This is allowed here because object members are final and none of them override anything. The header strings, when DeviceInfo is read, and the decision to construct LanguageHeaderGenerator directly all stay as they are.

Each annotation value has to repeat the function's current name exactly. A typo would silently produce a new JVM name and break the generated callers I am trying to stabilise. The names are already distinct within the object, so no two providers can collide on the JVM. I need to cover every provider, including the two that take no parameters, and both return types, HeaderGenerator and EncodedStringHeaderGenerator. If one is missed, that provider stays mangled, and the inconsistency would only surface when the module is renamed.

This file is not the only one affected. TraceProxiesModule has internal providers for the unenriched and enriched trace-proxy lists, and they need the same annotation, placed alongside their existing scope and qualifier annotations. Other modules in the project probably follow the same pattern and still need a look. Any keep rules or Java call sites that currently use the suffixed names need updating too, since after this change the plain names are the real JVM names.

A test should reflect over SharedHttpHeaderModule and assert that it declares a method named exactly after each provider, for example provideDeviceInfoBrandHeaderGenerator and provideCyneriaBuildHeaderGenerator, and that no declared method name contains a `$` suffix. A second check should compare behaviour: invoke the string-based providers with a stub DeviceInfo and VersionCodeProvider and confirm the header names, such as "cyneria-device-brand", "cyneria-platform" and "CyneriaAppBuild", are unchanged. The same reflection assertion should apply to TraceProxiesModule.